The order-list handler is still tied to the old integral-order fragment, and it calls refresh-completion methods that the pull-to-refresh view no longer uses consistently. It should serve the order detail fragment and use the view's header/footer completion calls, so refresh and load-more spinners stop properly.

Right now OrderListHandler2 holds an IntegralOrderFragment and, on a response, clears the container and calls onHeaderRefreshComplete when refreshMode is "isRefresh", or onFooterRefreshComplete when it is "isLoad". The listeners and FetchOrderPageTask that feed this handler are being moved to OrderDetailFragment. Other handlers are moving to finishHeaderRefresh and finishFooterRefresh. So this handler has to follow, or it won't compile against the fragment that actually owns container and refreshView. The other handlers currently use stopRefreshing/stopLoadMore and onRefreshComplete/onLoadMoreComplete. Settling on a single header/footer naming fits the header/footer listener setters the fragments are switching to.

I'll retarget the field and constructor to OrderDetailFragment and swap both completion calls, leaving the parsing logic alone. That includes the "20 characters or fewer means no data" rule and the clear-only-on-refresh behaviour. I probably still need to check that OrderDetailFragment exposes refreshMode, container and refreshView with the visibility this handler needs. A test should confirm that a refresh response clears the rows and ends the header spinner, that a load response appends below the existing rows and ends the footer spinner, and that a short response still shows no data.